On the forgotten-password screen, a reset attempt that fails (for example, submitting before requesting a verification code) leaves the user stuck. The submit button does not come back, so they cannot fetch a code and try again without leaving the screen. A reply that carries no result may also be reported as "重置密码成功". After any failed attempt, the user should be able to retry, and success should only be reported when the reset actually worked.

In ForgetPWDActivity the handler's 1004 case covers the reset reply. When the data bundle has an "error" key it shows that message. In every other case it shows "重置密码成功", calls exitLogin and finishes the screen. That case never makes btn_commit clickable again. So if the commit path turns the button off while a request runs, which is probably true and I still need to confirm, any failure leaves it dead. The bare else also treats a reply with no error and no payload as success. My fix is to make btn_commit clickable at the top of case 1004, so every outcome restores it, and to narrow the success branch to replies where msg.obj is non-null. I prefer this to re-enabling the button separately on each failure path, because one place covers the error, the empty reply and the success path alike.

In ProfileTest I want a test that logs in, opens ForgetPWDActivity, fills in a code and password, and submits without requesting a code. It should expect the "请先获取验证码" toast and check that btn_commit is clickable. It then requests a code, waits for the sent toast, enters the code from server.lastSms with "RETRIEVE", and submits again. Finally it expects "重置密码成功" and checks that the stored passwd equals the MD5 of the new password.